When a user logs in, especially after another user has logged out, the login screen just closes. The app returns to whatever main screen was already there, which can still carry the previous user's state. Logging in should bring the user to a fresh main pager so the new user's points and profile info show correctly.

Today the successful-login path in LoginActivity calls ScreenSlidePagerActivity.setUserLogin with the email and username. It then calls ParseActivity.updateUserImageInfo, shows a welcome message and calls finish(). Nothing restarts the main pager, so the user lands back on the existing instance, which probably still holds data loaded for the earlier user. My fix is to start ScreenSlidePagerActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP before finishing. That clears anything stacked above an existing pager and lets the pager reload for the new session. I prefer this to trying to refresh the old instance in place from the login screen, which would couple the two activities more tightly.

Every login now starts a new pager, sign-up included. The test helper Host.signUp therefore has to consume that started intent and assert it targets ScreenSlidePagerActivity. A test should log in a second user after a logout, start the next activity and wait for getUserPoint to match the new user. It should then check the points and about text on the user account tab.